Several shared settings fields in CourtFilingUtils have names that do not match what they hold. The smartcard flag is called skipPdfCheck, and the flag read from the "debug-mode" property is called verboseErrors. The signer's smartcard and debug logic reads badly because of this. The fields should be renamed to say what they mean, and every use updated, with no change in behaviour.

In P7mSigner, the signing path computes hasSmartcard from CourtFilingUtils.skipPdfCheck and passes it to loadKeyEntry. That field is really set from hasPkcs11Keystore() at startup, and it is forced to true when the user accepts running on an old Java runtime. The SunPKCS11 config writer adds "showInfo = true", and the provider registration prints indProv to stdout. Both are gated on verboseErrors, but that field is filled from the "debug-mode" property. The names mislead anyone reading the signer, so I am renaming the fields to usePkcs11Keystore and debugMode.

This is a pure rename. I would rather not add new fields or aliases, because two names for one static flag invite drift. The other misnamed fields in CourtFilingUtils get the same treatment in the same pass. Every reference has to move together, including the startup code, CompareAttiDialog and the CreateEnvelopeFrameTest setup, or the build breaks. Probably other callers need a look too. The existing test, which sets the PKCS#11 flag, should still pass unchanged in behaviour.